The watch app's code that talks to the phone over the Wearable data layer is hard to read and maintain. It calls helpers with single-letter or two-letter names such as db, ud, s3, t6, u6 and bb. Nobody can tell from those names what deletes a data item or what publishes a reply status. These call sites should use meaningful names, and their behaviour must stay exactly the same.

AppServices has two jobs. completeRequest deletes a handled data item by building a ud client with s3.c, calling f(uri) on it, and blocking on the task through db.c. sendStatus builds a t6 request for "/between-models/reply/" plus the id. It fills request.b.a with id, stage, an optional message, networkFailure and updated. It then converts the request with a(), sets d to 0 for immediate sync, and puts it through bb.a(context).k(...), again waiting with db.c. Both the behaviour and the failure semantics are fine, and the caller still retries on a thrown failure. The cost is that every reader has to reverse-engineer what these calls mean.

I'm renaming in place rather than wrapping the old names in new helpers. Otherwise two vocabularies would exist side by side. The mapping is: ud becomes DataNodeCapabilityClient, s3.c becomes GoogleApiSettings.DEFAULT_SETTINGS, f becomes deleteDataItems, db.c becomes PlayServicesHelpers.await, t6.b becomes PutDataMapRequest.forPath, a() becomes toPutDataRequest, d becomes syncDeadlineMs, and bb.a(...).k becomes Wearable.getDataClient(...).putData. Every other user has to move with it, including ModelGateway, the watch activity, and the test helper putItem in WatchActivityTest. I still need to sweep the project for any other references to the old names. The existing tests, with putItem updated, should pass: the reply path, the map keys, and the zero sync deadline must all round-trip as before.